The public class that computes a graph's free space is called `LabelRealizer`. It has nothing to do with labels. Its own documentation says it finds the rectangles of a region that no node, group side or axis-parallel edge segment covers. Callers and anyone reading the border routers are misled about what the object is.

The class should be named for what it does, `FreeSpaceFinder`, and the routers and tests should refer to it consistently. Construction arguments must stay the same: `GroupRouterSettings` plus the `boxes` flag. `findFreeSpace` must behave exactly as before.

Right now `BorderRouterBase` keeps a private final field `owner` of type `LabelRealizer`, which it receives through its protected constructor. It never calls anything on that object directly. It only reaches it through the package-level static helpers `LabelRealizer.settingsOf(owner)` and `LabelRealizer.usesBoxes(owner)`. `settingsOf` supplies `minEdgeDistance()`, which pads every edge segment rectangle and every group side. It also supplies `minNodeDistance()`, which, together with the edge distance, gives the margin for plain nodes through `Math.max`. `usesBoxes` chooses between two group treatments. In box mode all four sides block. Otherwise the two sides that cross the sweep block: sides 0 and 2 when horizontal (plus sides 1 and 3 when `guard` is nonzero), sides 1 and 3 when not.

The problem is purely one of naming. The class's documentation describes a free-space finder, and its constructor takes router settings and a boxes flag. Nothing in it realizes labels. Inside the router, the field name `owner` adds to the confusion because it suggests ownership rather than a source of settings. I want the class to become `FreeSpaceFinder`, the field and constructor parameter to become `finder`, and the static helpers' parameter to be renamed to match.

The code suggests another option. The router only ever reads the settings and the boxes flag, so I could pass those two values straight into `BorderRouterBase` and drop the reference altogether. That would change the constructor signature for every subclass and every caller, and it would turn a rename into a redesign. Keeping the reference and the static accessors leaves the structure and the visibility of `settingsOf` and `usesBoxes` exactly as they are. The change stays mechanical and easy to review. Leaving a deprecated `LabelRealizer` alias would keep the misleading name alive, so I prefer a clean rename.

Behavior has to stay identical. The padding is still `minEdgeDistance` for segments and group sides and the larger of node and edge distance for plain nodes, and the box and sweep branches are unchanged. The odd `guard` checks drawn from `GroupStage.guard` remain as they are; I am not touching control flow. Because the helpers are package-private statics, the class has to stay in the same package as the routers. The move is a file rename, not a package move.

Several other places need to change along with it. The class file and its test file are renamed, and the test's construction call now uses the new type. The concrete subclasses of `BorderRouterBase` pass the finder up through `super(...)`, so their constructor parameter types change. Any code that builds those routers or calls `findFreeSpace` also needs updating, and I still need to search the project for those sites. I should also grep for the old name in comments and documentation so nothing keeps referring to a label realizer.

For tests, the renamed `FreeSpaceFinderTest` should keep its existing fixture unchanged: `GroupRouterSettings(4, 5, 2)`, the region from 0,0 with size 100 by 100, and every combination of `boxes` and `horizontal`. The same expected rectangles should still come back. That pins down that the rename did not alter the margins or which group sides block in each mode. A compile of the whole project then confirms that no caller still uses the old name.